In HomeAddActivity, the field that holds the id of a tag the user is removing is called `Del`. The name is capitalized like a type and does not say what it holds. Give it a clear, conventional name so the delete path of the tag screen is easier to read and maintain. Behaviour must not change.

The activity keeps two string fields, `tagId` and `Del`. When the user taps an item in the tag list whose position is greater than 9, the click handler stores `item.getId()` in `Del` and calls `addTag(false)`. In its non-add branch, that method puts `Del` into the request params under the "id" key and posts it to `Constant.URL.Api.addPerson`. The name `Del` breaks Java field casing and only hints at "delete", which is why a comment is needed to explain that it is sent as "id". Renaming it to `delTagId` matches `tagId` next to it and says what the value is.

This is a pure rename within the class. The declaration, the assignment in the click listener, the params.put call and the explanatory comment all change together. The "id" key and the position check stay as they are. The field is private, so no other code can reference it. A test only needs to confirm that the delete request still sends the tapped item's id under "id".